Before going on, the SMS sign-in test should show that the agreement's privacy link works. Tapping it on the sign-in screen should open the platform's privacy page in the web loader, and the local backend should serve that page with real privacy-agreement content. Today nothing checks either, so a broken or empty privacy link goes unnoticed.

The SMS sign-in test opens the sign-in screen, types a phone number, requests a code and signs in after agreeing. It never touches the agreement's privacy link, tv_secret. Other tests now assert that start-parameter pages such as message, bidopening and certfind resolve to the platform's h5 pages and that the backend serves real content for them, and they do this without hand-set config. I want the privacy link covered the same way, so its URL has to come from the platform and not from a value the test injects.

After signInScreen I tap tv_secret and let it settle. I then read the EJSBean from the current activity's intent and check that its pageUrl is the h5/secret.html address. I also check that BackendCase.served for that URL contains "隐私协议", so an empty or wrong page fails the test. After that I go back and continue the normal code flow. Because the check runs before typing, the sign-in steps that follow still run from the sign-in screen. The test needs the console.BackendCase import. The backend probably also has to serve secret.html and supply its URL, which still needs a look.